SessionViewModelFactoryProvider says it is a Factory for SessionViewModel, but it can only build a view model when a caller already has all twenty-one dependencies in hand and passes them to create. It cannot be set up once with its dependency sources and then asked for a view model, as the injection graph expects of a factory. The class should take a source for each dependency when it is constructed and return a freshly built SessionViewModel on every request. The other presentation factories need the same ability, so they can all be wired into the graph the same way.

Right now the class has a create method. It takes SchedulerProvider, CompositeDisposable, the long run of use cases, AppPreferences and the IsOutOfStockUseCase last, and passes them straight to the SessionViewModel constructor. The comment above that call says no null checks happen there, and a null argument is stored as-is. What the class lacks is any state of its own. There is nothing it can draw on when someone calls the no-argument get that a Factory, and probably the Provider it extends, promises. So the Factory<SessionViewModel> declaration is not really honoured, and the graph cannot hand this object out as a source of view models.

The fix is the usual shape for an injection factory. I keep one javax.inject.Provider field per dependency and a public constructor that stores each one. I add an overriding get that calls each provider's get and passes the results to the existing create. Routing through create, rather than calling the SessionViewModel constructor a second time, keeps construction in one place. The static-style entry point and the instance path then cannot drift apart. The sibling factories follow the same plan. SettingsPresenterFactory delegates to its newInstance, while CheckoutPresenterFactory and CartViewModelFactory delegate to create. So I call whichever construction method the class already has and do not rename it.

The main risk is order and type. There are twenty-one parameters, and several names do not match their types. For example, changePasswordUseCase is typed GetCategoryUseCase, refreshSessionUseCase is an InstoreRegistrationReset, and configRefreshUseCase is an IsOutOfStockUseCase. Why they are named this way is unclear, and it is not my concern here. I name each provider field after its parameter and give it exactly that parameter's type. The constructor's parameter order and the argument order in get both follow create's signature one for one. Where two parameters share a type, a swap would still compile. That is why the order must mirror create exactly.

On behaviour, get builds a new SessionViewModel on every call and asks every provider again each time. Any scoping or reuse belongs to the providers themselves and not to this class. I keep the null behaviour the comment describes. If a provider yields null, the value goes through create into the view model unchecked, and I add no checks of my own. A provider that throws will simply stop get, and I do not wrap that.

Other things to change or check. The javax.inject.Provider import has to sit alongside the existing d.b.a0.CompositeDisposable and dagger.b.Factory imports. Whatever module or component builds this factory probably needs to call the new constructor with providers. Its call sites still need a look, since before now the class could not have been built this way in a useful form. The same treatment goes to the other presentation factories changing alongside, such as SettingsPresenterFactory, CheckoutPresenterFactory, CartViewModelFactory and ProfileViewModelFactory. Each keeps its own argument order and its own construction method.

A test should build the factory with stub providers that each return a distinct mock. It should call get and check that the resulting SessionViewModel received each mock in the right constructor slot. This matters most for parameters that share a type, where a swap would otherwise go unnoticed. A second call to get should return a different instance and invoke each provider again. A provider that returns null should yield a view model rather than an exception.